When the server no longer recognises the app's session, for example after it restarts, the background exam-group sync gives the user no clear signal. It should tell the user "Your Session Has Expired, Please Login !!" and return them to the home/login screen. Whatever exam-group data is cached locally should not survive that sync either. This needs a test so that an expired session cannot silently fail again.

The exam sync tests in ExamsJobTest run against a TestServer stub, but none of them covers a server that has forgotten the client's session. The simplest realistic way to reproduce that is to stop the running server and start a fresh one, because a new server knows no session. Then I run ExamGroupService directly with Robolectric's buildIntentService and handleIntent instead of going through the job scheduler, since it is the service that talks to the server. I'm not yet sure how the service and its rest client currently react to an unauthorised reply, so that code still needs a look, and the expired-session handling may have to be added or moved there.

The test should pin down three observable outcomes. The stored ExamGroup rows end up empty. I wait for that with TestServer.pumpUntil, because the response comes back asynchronously. The latest toast, read through ShadowToast, carries the exact text "Your Session Has Expired, Please Login !!". The next started activity is HomeScreenActivity. Checking the toast text exactly is intentional, because it is what the user sees. I also reassign the shared server field so that teardown stops the new instance.